Tapping an empty note widget is meant to open a note picker so the user can choose which note the widget shows. The picker activity is not wired into the app's dependency injection, so it cannot run. Users need it working so empty widgets can be filled.

ComponentKeyMap is the activity-component class that implements ActivityInjector, OpenWithInjector and WidgetInjector, and it hands out providers from appComponent. Today WidgetInjector has no methods, because the widget activities were not part of the build. The picker activity's inject() casts generatedComponent() to WidgetInjector and calls injectWidgetProviderActivity. So the interface needs that method, and ComponentKeyMap needs a matching override. Otherwise the activity's analyticsHelper and prefDataSource stay uninitialised lateinit fields.

I follow the pattern ComponentKeyMap already uses for MainActivity: plain field assignment from appComponent providers. analyticsHelper takes providerD, the same provider MainActivity's analyticsHelper gets. prefDataSource takes providerN, which probably provides UserPreference; I still need to check that against the app component. A test should launch the picker with a widget id extra and confirm both fields are set after inject() without a lateinit exception.